The account login click handler in the account login dialog works with four local variables named `account1`, `psd1`, `account2` and `psd2`. The numbered names do not say which values are raw field text and which have had whitespace stripped. The stripped values are the ones that must be checked and sent, so the code is easy to misread and easy to break by using the wrong one. I want clearer names that separate raw input from normalized input. Behaviour, validation order, banner messages and log output must stay exactly the same.

When the login button is pressed, the handler reads the account and password fields and logs the raw account plus only the password's length. It then removes every whitespace run with `replaceAll("\\s+", "")`, so " ab cd " becomes "abcd". Those stripped values go through a fixed chain of checks: empty account, empty password, account length outside 4–50, password length outside 6–30, `KPStrUtil.isOkAccount`, and `KPStrUtil.isOkPsd`. If all pass, the stripped values go into the `accountInfo` map under "account" and "password". The logic is right. The trouble is naming: `account1` and `account2` differ by one digit, and nothing shows that the second is the one that matters.

I'll rename the raw values to `rawAccount` and `rawPassword`, and the normalized ones to plain `account` and `password`. The values used for validation and the request then carry the obvious names, and the raw ones are clearly marked as something to look at, not send. I'm not pulling the normalization into a helper or changing the validation flow. This is meant to be a pure rename, and a small change is easy to check by eye.

I'll keep the log strings as they are, including "account1 = ", "psd1 length = ", "account2 = " and "psd2 length = ". Changing them would change log output, and anyone searching logs for those prefixes would lose them. The rule that the password text is never logged, only its length, has to survive. Each password log line must take `rawPassword.length()` or `password.length()`, never the string itself. Every later use of the stripped values needs the new name. The two `accountInfo.put` calls matter most, because passing the raw value by mistake would quietly send untrimmed credentials. The existing comments about whitespace removal still hold as written.

A test should pin down the behaviour the rename must keep. Input with inner and outer spaces must reach `accountInfo` fully stripped. Length limits must apply to the stripped length. The order of banner messages must not change, for example an empty account wins over an empty password. Password logs must hold only the length.